The ChatRoomTigerGameHolder view binding, like several sibling bindings, looks up its view ids through `R.ViewIds` rather than the standard `R.id` class, so the binding code does not resolve. The bindings should use the normal resource ids, so the project builds and the holders bind their views again.

The constructor of ChatRoomTigerGameHolder_ViewBinding binds three fields. `tvMessage` and `ivIcon` go through `Utils.findRequiredViewAsType` with `TextView` and `ImageView`. `btnPlay` goes through `Utils.findRequiredView` with no type check. All three pass ids from `R.ViewIds`, which is not the usual Android id class. The same nonstandard container, sometimes spelled `R.ViewId`, appears in the other binding classes. That points to a systematic naming problem rather than a quirk of this holder.

The fix is to reference `R.id.tv_message`, `R.id.btn_play` and `R.id.ivIcon`. I keep the lookup methods, the classes and the field-name strings as they are, so binding keeps its current behaviour. A missing id or a wrong view class still throws during construction. It is probably best not to add type checks to `btnPlay`, because that would change behaviour beyond this fix.

The same substitution is needed in the V2 tiger game holder, the VIP purchase holder, the level holders, the user-in and lucky-packer holders, and the two gift dialogs. A compile plus an inflate test per holder would confirm that every id exists in its layout.